FilterObjectItem's hashCode and toString depend on helpers in android.support.v4.media.d_2 whose names say nothing about what they do, which makes these basic methods hard to read and trust. They should be plain, self-explanatory Java that produces the same hash values and the same string text.

Today hashCode starts from filterId * 31 and folds filterType in through d_2.g(filterType, result, 31). Judging by how the call is used, this probably computes (filterType.hashCode() + result) * 31 before filterValueList's hash is added. toString builds its text with d_2.t, which seems to return a StringBuilder seeded with the prefix, and closes with d_2.q, which appears to append filterValueList and ')' and then call toString. I want both spelled out inline with the standard 31-multiplier chain and a new StringBuilder ending in toString(). That keeps the arithmetic and the output identical, so equals/hashCode behaviour and any logged text do not move. I am not swapping in Objects.hash or similar, because that would change the resulting values.

Null handling stays as it is. A null filterType or filterValueList still throws NullPointerException in hashCode, and the existing comment keeps saying so for filterValueList. Sibling models such as Paging, DeliveryDate, SelectedRegion and the response classes use the same helpers and should get the same rewrite. A test should pin the exact hash value for a known filterId, filterType and filterValueList, and the exact toString text, "FilterObjectItem(filterId=…, filterType=…, filterValueList=…)".